The member list screen under party building, which shows check-in ("report") or transfer records, no longer builds. The shared recycler adapter, utility classes, base activity and confirm dialog it depends on have moved to new packages and renamed their members, and this screen still uses the old names. The screen should compile against the current shared code and behave exactly as before. That means loading, refreshing and paging the right list for its mode, showing the same rows, and removing a row once the server confirms its deletion. Nothing else about the screen should change.

Right now ReportMemberListActivity imports CommonRecyclerAdapter, MemberListView and PhotoViewHolder from common.recycler.adapter, and ResourceUtils and DateFormatUtil from common.util. Those classes now live under common.adapter.recycler and common.utils. Other screens in the feature, such as PartyMemberTransferActivity, are moving their util imports to common.utils in the same way, so the fix here is to follow the new layout, not to add aliases. Apart from the imports, the file calls several members whose names are unclear and no longer match the shared classes: recyclerView.a(...), the adapter's g() and f(i), and setListener(...) on the adapter.

The plan is to map each call to the current API by what it does. The RecyclerView call that takes a SwipeItemDivider is adding an item decoration, so it becomes addItemDecoration. The adapter setup call with the four arguments becomes setConfig, passing the same this, false, true, false values. After appending to reportList or transferList, g() is used to redraw, so it becomes refreshData(). The callback overrides also have to match the interfaces as they are now. onItemClick becomes onItemChildClick, bindItem becomes bindViewHolder, and on ConfirmDialog2 the builder's setConfirmListener becomes setOnConfirmListener, with the listener's onClick becoming onConfirm. initPresenter has to become public. The base activity probably declares it public now, and an override cannot narrow visibility.

The delete path needs the most thought. f(i) was called on the adapter to drop a row, and I can't find a clear one-to-one replacement that I trust to also change the backing list. The adapter is built around reportList or transferList, so I'll remove the item from the activity's own list and then call refreshData(). That keeps the list the activity owns as the source of truth, and it also matches how the show methods already work (append, then refresh). The cost is probably a full redraw rather than an animated single-row removal, which is fine for a list this size. Removing by index inside the loop is safe because I break right after the first match, so the shifting indices never matter. If no row has the id, the list stays as it was.

Several invariants have to survive the change. Only one adapter exists per mode, and the code comments warn that the other mode's show, delete and bind paths must never run, or they hit a null adapter. Nothing in this change touches that mode branch. The show methods append and never replace, so refreshes still depend on clearList running first. The new MemberListPresenter calls view.clearList() on page 1 before showing rows, so that ordering holds. Delete still goes through the presenter, and the row is removed only in onReportDeleted or onTransferDeleted, after the server answers.

I should also check that MemberListModel's constructor, which now takes a ScreenLifecycle, accepts the rxHelper this activity passes. It probably does, but it still needs a look, together with any remaining callers of the old adapter and dialog names elsewhere in the project.

For testing, I'd pin down these cases. Deleting a report or transfer by id removes exactly one matching row and leaves the others in order. A delete with an unknown id changes nothing. A refresh after a page-1 load does not duplicate rows. Loading more appends rows after the existing ones. In each mode, only that mode's adapter receives data, and the delete button's confirm dialog still triggers the matching presenter delete.